In CustomerServiceChatPresenter, submitComment takes parameters named ticketId and isSolve. Callers actually pass a JSON comment payload and a list position. The misleading names invite misuse. The signature and its doc comment should describe what callers really pass in.

At present, submitComment(String ticketId, int isSolve) forwards its first argument to model.addChatComment2. It gives the second argument back to view.updateCommentResult with the server data, and never sends it in the request. The doc comment says this about isSolve. Callers probably pass a serialized JSON comment body as the first argument and an item position as the second. The view would then use that position to know which entry to refresh. The names ticketId and isSolve suggest a solve flag and a ticket id, which is wrong. The same kind of mismatch shows up in other presenters, such as loadTicketInfo, loadMessages, startProcessing and loadRegionStats, which are getting their parameters renamed at the same time.

I rename the parameters to jsonStr and position and update the doc comment to match. Behaviour stays exactly the same. The same value goes to addChatComment2, and the same int reaches updateCommentResult. I still need to check that the updateCommentResult parameter in the view and the addChatComment2 parameter in the model are named to match. A test should confirm that the int arrives unchanged in updateCommentResult and never goes into the request.